When certificate loading fails, a later call to initCertificate with the same cert type does nothing, so the app stays unable to authenticate SSL until the type changes. Failed loads should be retried on the next call. Also, setDebugValue should keep the stored debug value in sync.

Right now initCertificate compares targetCertType with lastCertType. It sets lastCertType before it tries to load the keystore. If that load throws, the catch only logs an error using KeyStoreLoader.isLoaded(), and lastCertType still holds the new type. Every later call with the same type then skips the reload, and a transient failure becomes permanent for that type. The simplest fix that keeps the existing guard is to reset lastCertType to an empty string in the catch. The next call then sees a mismatch and tries again. Moving the assignment to after a successful load would also work, but resetting in the catch leaves the current ordering alone and only touches the failure path. One edge case: a caller passing an empty string after a failure would match and skip, which is probably not a real input. I also update the header comment to describe the new behaviour.

Separately, setDebugValue forwards val to CloudConfig.setSelectedEnvironment but never stores it in debugValue, so anything reading debugValue probably sees a stale value. I assign it first. A test should do three things: force a load failure, then call initCertificate again with the same type and check that loading is attempted again. It should also check that a successful load is not repeated for the same type, and that setDebugValue updates debugValue.